Our Robolectric screen tests press buttons and list rows by calling performClick or performItemClick directly. That skips the way a real finger reaches a view, so a view that could not really be touched still "responds". Tests should press views the way a user on a phone would.

In this coupon centre test I open the centre, read the first coupon list's data, and then call performClick on the tv_state view of the first row to claim a coupon. performClick fires the click listener no matter whether the view is shown, enabled, or laid out where a touch could land. That means the test can pass even if the claim button would be unreachable on a device. The other screen tests share the same habit, and the ListView/GridView ones go through performItemClick, which skips the row view altogether.

I'll send every press through one shared helper in the host test package, Phone.tap. That gives one place that acts like a touch, in place of a mix of performClick and performItemClick calls. Here that only means importing Phone and wrapping the same tv_state lookup. The waitFor on the claimed state, with jing.size() == 2 and the first coupon's state at 2, along with the later wallet check, should keep pinning the behaviour once the tap goes through the real touch path.